The splash screen can misbehave at startup. When the version check returns several entries, each non-forced entry schedules its own trip to home, so home can be opened more than once. If a forced update sits after a non-forced one, home may still open behind the "you must update" dialog. Separately, if the lodger login call fails, the user stays on the splash screen with nothing but a log line. I want startup to reach home exactly once, to be blocked entirely by a forced update, and to proceed to home even when login fails.

Right now the version-update callback loops over every ResultBean. An entry with isFocus 1 shows an AlertDialog whose button exits the app. Any other entry calls fileIsExists, sends CODE_ENTER_HOME delayed by 1000 and starts the alpha animation. Nothing stops the loop, so two non-forced entries queue two CODE_ENTER_HOME messages. A forced entry after a non-forced one shows the dialog while the earlier message is still pending, and home can appear over the exit prompt. In getUserBasic, failure only logs "登录出错", so no path leads anywhere and the splash screen just sits.

For the loop I can use the handler itself as the record of whether home is scheduled, which avoids adding a flag field. When a forced entry appears, I call mHandler.removeMessages(CODE_ENTER_HOME) after showing the dialog and break, so later entries cannot schedule anything. The non-forced branch runs only when !mHandler.hasMessages(CODE_ENTER_HOME), so the file check, the message and the animation happen once. Ordering matters: a forced entry placed first breaks at once, and a forced entry placed later cancels what an earlier entry queued. The weak spot is a message that has already been delivered. With a 1000 ms delay that is unlikely within one loop, but it is worth keeping in mind. For login, failure calls enterHome, so home opens without the login data stored on the application. I still need to check how home handles a missing lodger id and token. The comments above both blocks should describe the new behaviour.

Tests should cover these cases. Two non-forced entries give exactly one CODE_ENTER_HOME. A non-forced entry followed by a forced one leaves no pending message and shows the dialog. A forced entry first shows the dialog and schedules nothing. A login failure reaches enterHome.